When the feedback request gets a reply body that is not valid JSON for the expected shape, the response callback throws while parsing. The caller never hears back. A malformed or unexpected reply should instead reach the handler as a failure, so the UI can react.

Right now, onResponse in FeedBackHttp reads the body as a string and passes it straight to Gson's fromJson with HttpBaseBean. The result goes to the handler with code 20011. If the server returns an HTML error page or some other shape, fromJson throws. Nothing catches it, so the exception escapes the OkHttp callback and no message is ever sent. Whatever screen is waiting on the handler probably just hangs.

I'll wrap only the parse in a try and catch JsonParseException. JsonSyntaxException extends it, so this covers both syntax and mapping errors. On failure I'll send code 10000 with a null object and return early. I'm assuming 10000 is this request's generic failure code, which is worth confirming against the onFailure path and the handler's switch. Catching the narrow exception leaves real bugs visible. A test should feed a malformed body and expect 10000. It should also feed a valid body and expect 20011 with the parsed bean. One open point: an empty body can make fromJson return null rather than throw, so 20011 can still arrive with a null bean.